The event info screen misbehaves in a few ways. The event-start countdown keeps running after the user leaves the screen. When event data loads more than once, several countdowns run side by side and update the same views. An event whose start time comes back as an empty string makes the screen fail while parsing it. The local database is also not always committed and closed after the screen reads or writes event data, which can leave transactions open and instances leaking. The screen should show one countdown that stops with the view, tolerate an empty start time, and always finish its database work.

Today, when SHOW_COUNTDOWN is "YES" and the event is still in the future, the response handler starts a new EventCountdownTimer and keeps no reference to it. Nothing can cancel it, so it keeps ticking after the view is destroyed and keeps touching views that belong to a dead layout, probably holding the fragment in memory too. Each reload of the data starts another timer on top of the old one. The guard checks getStartTimeMilli() for null only, so an empty string reaches Long.parseLong and throws NumberFormatException.

I'll store the timer in a field. Before starting a new one I cancel any existing timer, and in onDestroyView I cancel it and null it out before calling super. I prefer onDestroyView to onDestroy because the timer updates view widgets, and its lifetime should match theirs rather than the fragment's. For the start time I add an isEmpty check next to the null check, so an empty value just skips the countdown block. A non-numeric, non-empty value would still throw, but I'm not widening that here.

In onCreateView, realm.commitTransaction() currently runs only inside the block that encloses the branch showing cached info. If the transaction begins before that branch, which seems likely, the other path leaves it open. I'll move the commit out of the branch and close the realm right after, and I'll also close the realm after the commit in the network callback. Before closing, I still need to check that no Realm objects read in that scope are used afterwards, for example anything showEventInfo keeps a reference to, since those objects become invalid once the realm is closed. Tests should check three things: leaving the screen stops the countdown, loading data twice leaves one active timer, and an empty start time hides or skips the countdown without throwing.